When a run ends and the rate prompt appears, the current story level is saved with a best score and stars even if the run was a time-mode run or a lost story run. A lost or timed run then looks like a cleared level. Only a cleared story level should record progress, and a lost story run should still end on the level-fail screen after the rate prompt.

Both rate-prompt branches in GameStage do the same thing before switching to RateScreen. One branch is on the time-run path and the other on the lost-run path. Each calls GameState.saveSmashData(). Then, if GameState.score beats getLevelScore(GameState.level), it stores the new score. It also always calls setLevelStar: 3 stars with three lives and a score at or above targetScore, 2 with three lives below it, and 1 otherwise. The block looks copied from a level-clear path. A time rush has no hearts, so it gets 1 star on whatever GameState.level happens to be, and a lost story run gets a score and at least 1 star too. That probably reads as progress on the level map.

Adding a guard on mode or lives would not help, because these branches only run for time or lost runs. So I drop the score and star writes and keep saveSmashData. The same block exists in StageEndActor, SurvivorActor and UIStage, so those need the same fix. RateScreen also sends every story run to LevelClearScreen. It needs to send a run with no lives left, or a run that is over, to LevelFailScreen, both on "later" and on resume. The tests should cover three cases. A time rush with 3600 points that reaches RateScreen leaves the level score and star at 0. A lost story run, rated "later", lands on LevelFailScreen with level 0 still at 0. The survivor-tap path ends the same way.